On the order discount screen, closing the discount-reason popup by tapping outside it or pressing back only resets the arrow. The screen still treats the list as open, so the next tap on the reason row probably misbehaves. Closing the popup by any route should leave the screen in a clean closed state.

Once the reason row has its width, the code builds the SelectItemsPopupWindow inside a post block. It sets a dismiss listener that only swaps iv_name_arrow_down back to the down triangle. The isShowReason flag, which the click handling probably uses to decide whether to show or hide the list, is not touched when the popup closes by an outside touch or by back. After such a dismissal the flag stays true, so the next tap on the row probably takes the "hide" path and the user has to tap twice. I could reset the flag in each close path in the click handler. But the dismiss listener already runs for every route, so setting isShowReason = false there next to the arrow reset covers them all.

The same gap exists in FoodDiscountActivity with isShowNames, so that screen gets a matching listener. The popup also needs to be focusable, so an outside tap on the row dismisses it without also reopening it through the row's click. A test should open the popup, dismiss it by an outside tap and by back, and check that a single tap reopens it with the arrow reset each time.